On the homework submission screen, the submit button can stay dead after a failed attempt. If the device is offline, or the written content is over the length limit, the user sees a toast, but the button stays unclickable. In the answer-card path, a loading dialog may also stay on screen. Afterwards the user cannot retry without leaving the screen. Each of these early exits should put the screen back into a state where the user can correct the problem and submit again.

The submit flow disables mSubmitText and, in the answer-card case, shows mLoadingDialog before it runs its checks. Several checks then give up with only a toast. In doCommitAnswerCard the no-network branch shows NO_NET and returns, so the dialog stays up and the button stays disabled. The regular commit path has the same problem on its no-network branch and on its content-over-limit branch. The fix is to restore clickability on each early exit, and also cancel the loading dialog in the answer-card case through DialogUtil.cancelDialog. I am putting the restore right next to each toast rather than adding a shared failure helper. That keeps each exit local and readable, and the failure handler behind MSG_FAILURE probably already does its own reset for real request errors. I still need to check that.

I am also looking at isFinished. The commit path sets it to false before the request goes out. The response handler and the onError callback then set it to false again before posting MSG_SUCCESS, MSG_FAILURE or calling processStatusExcep. Those repeated assignments change nothing, so I am dropping them. That leaves a single place where the flag is set.

A test should cover each case. Submit while offline, in both the answer-card and normal modes, and submit with overlong content. In every case the button must be clickable again, and in the answer-card case the dialog must be gone.